Tests can capture the screen only as a fixed sequence: wait a couple of frames, then copy the display. Some fight tests need to watch game state on every tick and grab the picture at the exact moment a condition holds, such as a given knockdown frame having just been painted. Tests need a way to inspect state and take a screen copy together, on the emulator's event thread, in one step.

Today screen() waits two frames and then posts a Runnable to onEventThread with the display access it fetches from MIDletBridge. That Runnable copies the device display image into a 176x220 RGB BufferedImage. The copying code is written inline, so a test that already runs its own task on the event thread cannot reuse it. The task is also tied to screen()'s frame wait. A test that polls, for example waiting until hero.action is 202 and hero.frame is 12 and recording kick frames along the way, has to read that state and copy the paint in the same event-thread slot. If the read and the copy happen at different times, a paint can land between them.

I'll move the copy into its own static method that is documented as event-thread only. screen() stays as it is from the outside: it still waits two frames, runs that method through onEventThread, and hands the result back through a one-element array. I'll also add an onEventThread(Runnable) overload that looks up the display access itself, so tests don't need to touch MIDletBridge. The existing settle() passes null and keeps using the two-argument form. A test should assert both state and pixels from one tick: the knockdown image has blood near the hero's upper body and none lower down.